The utility bill payment test checks that a hardcoded dashboard balance appears after paying 42.30 to City Water. That only holds if Mario's main account starts at an exact known amount, so the test breaks whenever other tests or seed data move the balance. It should instead confirm that the payment lowers the account by exactly 42.30.

Right now aUtilityBillIsPaidToTheChosenEntity signs in as mario, runs the BILL steps, waits for the confirmation text, taps Conclusion done, then goes to the dashboard and waits for the literal "4,957.70 €". That literal assumes a fixed starting balance, so the test depends on run order and on every other test that touches Mario's account. TransfersTest already solves this kind of problem with two helpers: balance(host, account) reads the slider balance next to a named account, and amount(shown) turns a formatted string into a BigDecimal. Both are private, so I'll make them public and import them statically rather than copy them.

The test needs the AppHost as a local variable so I can pass it to both signIn and balance. I'll read "Mario main" before the payment, run the payment flow without the dashboard step (balance navigates there itself), read the balance again, and assert that the difference is BigDecimal 42.30. BigDecimal subtraction keeps the comparison exact, and because both values come from the same parsing, the scale should match.